When the connection to the chat server drops while the phone's network stays up, the client logs in again by itself. The login screen that already finished after the first successful login still reacts to that second login result and opens another main screen on top of the existing one. A link drop should never produce a second main screen; only the running main screen should stay. The main screen should also react when the same account signs in on another device: tell the user and return to the login screen.

Today LoginActivity registers itself with ServiceManager as the receiver of login results. Once a login succeeds it starts MainActivity2 and finishes. Its onDestroy removes the timeout callback and the download listener, then dismisses the progress dialog. It never clears the message listener, so ServiceManager probably still holds a reference to the destroyed screen. When the link drops and sendConnectivityChange makes the client log in again, the success goes to that stale listener, and it calls startActivity for MainActivity2 a second time. That is the duplicate main screen.

The simplest fix is the one the lifecycle suggests: clear the listener in LoginActivity.onDestroy with setMessageListener(null). I could instead add a check inside the login-success handler, such as isFinishing or isDestroyed, but then the dead activity stays referenced and every future callback needs the same check. Unregistering where the screen goes away is more honest, and it matches how onDestroy already drops the download listener. The cost is that a relogin result now reaches nobody on the login side. That is fine, because the main screen is what should be showing at that point.

The main screen has its own missing piece. When the account signs in elsewhere, the server sends a kick-out notice, and nothing on MainActivity2 listens for it. I am adding a small package-private listener class that MainActivity2 registers in onCreate and clears in onDestroy. On a kick-out it shows the str_kicked_out toast, calls sendLogout the way the settings tab's logout does, starts LoginActivity and finishes. It also toasts error messages. It goes through setFileListener because that slot is the one free while the main screen is up, which is probably why the name reads oddly. I need to check that nothing else on the main screen uses that slot. All UI work is posted with runOnUiThread, because the callbacks arrive on the network thread.

For the test I need the login screen to go through the real destroy path. A plain setup().get() only hands back the activity. So submit now returns the ActivityController, and the existing tests just call get() on the result. The new test does the following:
- It logs in and waits for the login screen to finish.
- It consumes the one expected MainActivity2 intent, so the next check starts clean.
- It drives pause, stop and destroy on the controller.
- It drops the link through getImManager().disconnect() and calls sendConnectivityChange so the client logs in again at once.
- It polls until ServerConfig.offline is true and settles the looper with Screens.settle.
- It asserts that getNextStartedActivity on the old login screen is null.
Without the onDestroy change, that last assertion should fail with a second MainActivity2 intent.

One edge case needs care: the wait before the final assertion. I am not certain exactly when ServerConfig.offline flips relative to the relogin finishing. If it turns true before the relogin result is delivered, the assertion could pass even with the bug still there. Screens.settle narrows that window, but I still need to check that the result really arrives before the check.

For the kick-out, the client-level login test gains a case. It logs alice in and brings up MainActivity2. It then logs a second peer in with the same account and waits for the main screen to finish. It checks the kicked-out toast text, that LoginActivity is the next started activity, and that UserAccount is no longer valid. The other peer's channel is closed in a finally block so it does not leak into other tests.